The listener that moves a pager to the selected tab works only with the project's own tab selection callback. A Material Design TabLayout cannot use it. Selecting a tab in a Material tab row should move the ViewPager or ViewPager2 to the matching page, just as the project's own tabs do, so one listener can drive both kinds of tab row.

Right now TabSelectionPagerListener implements only tabs.TabSelectedListener. It holds a pager and a mode, and when a TabItem is selected it moves the pager, treating it as a ViewPager or a ViewPager2 according to the mode. A mismatch throws ClassCastException. Material's TabLayout reports selection through its own OnTabSelectedListener and passes a TabLayout.Tab, so the existing listener can't be registered on one. I could write a separate adapter class, or make callers copy the tab into a TabItem. I'd rather have the class also implement TabLayout.OnTabSelectedListener. Its onTabSelected overload can build a TabItem from the tab's getPosition() and getText() and delegate to the existing method, which keeps the pager-switching logic in one place.

The unselected and reselected callbacks should do nothing, since only selection moves the pager. A tab with no text just passes null text along. That is probably fine if the existing path uses only the position, but it still needs a look. The class is final, so the new overrides can be final too. A test should check that selecting a Material tab at a given position moves each pager type to that position. It should also check that reselecting changes nothing.